The XML parsing and highlighting code records error severity as bare numbers: 0 means no error, 1 means a DTD warning, and 2 means a structural XML error. These numbers are scattered through the parser, the element and entity save logic, the rendering and the editor triggers, with casts like (short) 2 and checks like error <= 1. Readers have to remember what each number means, and a wrong digit would go unnoticed. Each severity level should have one meaningful name used everywhere. Behaviour, ordering and saved output must stay exactly the same.

Today the parser's structure class assigns severities by literal. Structural problems get (short) 2: an unclosed element, "'=' expected", "invalid attribute value", a bad xml:space value, "only one root element is allowed", the boundary errors, "element not terminated", namespace check failures and "text outside root element". DTD-driven complaints get (short) 1: an undefined attribute or element, a non-NMTOKEN value, the wrong root, and an entity not defined in the DTD. The structure's own error field starts at 0. Other code reads these values. The root-element scan loops while error < 2. Entity.save keeps the decoded value when error <= 1. Parent.setHighlight forces children highlighted when error > 1. XmlHighlighter's typing triggers fire only when content.error == 2. Element.save checks error == 2 for its fatalSave recovery.

The problem is that the meaning lives only in people's heads and a few comments, such as "error level is below 2". The levels are an ordered scale, not arbitrary codes. Several call sites compare them with <, <= and >, so a reader has to know both what each value means and that higher means worse.

I will put three named constants on Content: none, DTD and XML, with values 0, 1 and 2. Since every node type extends Content, subclasses like Element, Entity and Parent can use the bare names, and outside code can write Content.ERROR_XML. I considered an enum, which the "levels" idea suggests. But the field is a short and the code depends on ordinal comparisons, so every comparison and every setError signature would have to change. That is a larger change in behaviour than a naming cleanup should be. Plain constants keep the existing arithmetic and ordering exactly as they are.

One detail matters. setError takes a short, and Java does not narrow an int argument in a method call. So the constants must be declared as short, not int, or every call would need its cast back. The same typing lets the structure's error field be initialised from the "none" constant directly. The values must stay 0, 1 and 2 so that every existing comparison keeps its current meaning.

Besides this parser class, I have to update the same literals in Element (the namespace errors on attributes and the fatalSave check), Entity's save threshold, Parent's highlight threshold and the four checks in XmlHighlighter, and reword the comments that quote the numbers. I should also search the rest of the project for remaining literal 1s and 2s passed to setError or compared with error, for example in the DTD verification code, which probably sets levels too. I don't want two spellings to survive side by side.

A test should prove that nothing observable changed. A missing '=' should still produce an XML-level error on the attribute. An undefined element under a DTD should still be only a warning. A second root element should still be flagged at the XML level. An entity with a DTD-level warning should still save its decoded value, while one at the XML level should save nothing unless fatalSave is set. The highlighter should still auto-insert after '=' only when the attribute name carries the XML-level error. A small assertion that the three constants equal 0, 1 and 2 and keep their order would guard the comparisons against later edits.